Two spots in the object privileges data source need cleaning up. The row accessor casts the result of `m_objPrivsBean.getRowAt` to `OneObjPrivsRowAttributes`, and that cast looks redundant. The grantable comparator names its locals `bool1` and `bool2`, which says nothing about what they hold. The goal is easier reading with sorting and row lookup behaving exactly as they do today.

The row accessor checks that `rowIndex` is at least 0 and less than `m_objPrivsBean.getNumRows()`, then casts whatever `getRowAt` returns to `OneObjPrivsRowAttributes`. I still need to confirm that `getRowAt` is declared to return `OneObjPrivsRowAttributes`, probably through a typed bean. If it is, the cast does nothing and can go. If it returns Object, removing the cast would break the build, so this is the one thing to verify before touching it. The bounds check and the null return for out-of-range indexes stay as they are.

In the grantable comparator, `compare` reads `getGrantable()` from both rows into `bool1` and `bool2`. When sorting descending, it swaps them by reading from the opposite rows, and then returns the difference of their 0/1 values. I am only renaming the locals to `grantable1` and `grantable2`, keeping the swap and the arithmetic unchanged. A test should pin down the current ordering in both directions: non-grantable before grantable when ascending, the reverse when descending, and 0 for equal values. The accessor should still return null for an index of -1 and for an index equal to `getNumRows()`.